When the app is run on the JVM with the stub server, any download the app starts through the system download manager never finishes. Robolectric's DownloadManager accepts the request and then does nothing with it, so features that wait for a download never get past that point. The host should act as a device does: fetch each pending download, record whether it succeeded or failed, and report completion to the app.

Today the app enqueues a request with DownloadManager. Under Robolectric the shadow only records it. No file is written, the status never changes, and ACTION_DOWNLOAD_COMPLETE is never broadcast, so whatever listens for that broadcast waits forever.

I'll put a helper beside the key helpers. It walks the shadow's requests by id from 0 up to requestCount. It skips any request already marked successful or failed, so calling it after every key won't fetch the same download twice. For each remaining request it creates the destination's parent directories and writes the bytes read from the request's URI. A fetch that throws should mark the request STATUS_FAILED rather than abort the run. After that it sends the completion broadcast with EXTRA_DOWNLOAD_ID, and once all the requests are done it idles the main looper so the receiver runs.

Treating the index as the download id assumes the shadow hands out ids from zero in order. That probably holds, but it needs a check. Reading through URL covers the stub server's addresses. The caller in AppHost should call this after each key, including keys sent to a dialog. A test should pin down three things: an enqueued download ends up as a file with the fetched contents, an unreachable address is marked failed, and a second call sends no second broadcast.